Across the device package, parameters and return values are marked with annotations imported as androidx.annotation.i0 and androidx.annotation.r. These names are unclear, tell readers nothing, and probably fail to resolve against the real annotation library. We want the standard, readable nullability and resource annotations throughout, so the code builds cleanly and the contracts are obvious to readers and lint tools.

Right now MetaCorConverter imports androidx.annotation.i0 and puts @i0 on the DataProvider and array parameters of its three convert overloads and on the private getPoints helper. The same marker shows up on the IConverter interface, the getData overrides in the device classes, and the other converters. In BloodOxygen and BloodPressure, @r sits on getDeviceIcon. From how they are used, i0 is probably meant as a non-null marker and r as a drawable-resource marker. The short names are unclear, and androidx.annotation probably exposes no such types, so I'll switch them to NonNull and DrawableRes.

This has to be a mechanical, package-wide swap: fix the imports and every use site together, leave signatures and bodies untouched, and keep the interface and its implementers in sync. I'll leave the empty convert bodies alone. I'd rather not drop the annotations entirely, because they document intent and feed lint. To check the result, I'd confirm that every file compiles against the real androidx.annotation artifact and that no i0 or r imports remain in the other files that still need a look.